The rental database adapter saves and loads the rental model through getters and setters whose names belong to an older holiday model. The `url1` column is filled from the expired date, `status` from the online enquiry, `region` from the from place, `package_price` from the priority, and so on. Comments are the only guard against these mismatches. I want every rental field to carry the same name as the column it is stored in. Stored data, column names and what the screens show must not change. Today anyone reading or changing this code can easily send a value to the wrong place.

Right now the adapter writes each rental column from a field whose name has nothing to do with it. `getExpiredDate` goes to `url1`, `getTravelStartDate` to `url2`, `getOnlineEnquiry` to `status`, `getFromPlace` to `region` and `getImage2Url` to `online_enquiry`. `getPriority` goes to `package_price`, `getToPlace` to `start_date`, `getImage1Url` to `end_date` and `getTravelEndDate` to `square_url`. The content-values writer, the statement binder and the cursor reader all use this same pairing, so a value comes back into the field it left from. That is the only reason it works, and the comments saying "keep the two in step" are what hold it together. The rental screens then build a `Rental` from these misnamed getters, so you have to know the hidden pairing to see which argument is really the status or the region.

The cause is that the shared model, `HolidayBase`, still uses holiday vocabulary while the table it feeds is a rental table. I can fix the mismatch on either side. I could rename the columns to match the fields, but that changes the schema, needs a migration and means existing rows have to be moved. I could keep the comments and leave things as they are, but that is the fragile state I want to get rid of. Renaming the model fields to match the column names is the only option that fixes the mismatch and leaves stored data alone. So `expiredDate` becomes `url1`, `travelStartDate` becomes `url2`, `onlineEnquiry` becomes `status`, `fromPlace` becomes `region`, `image2Url` becomes `onlineEnquiry`, `priority` becomes `packagePrice`, `toPlace` becomes `startDate`, `image1Url` becomes `endDate` and `travelEndDate` becomes `squareUrl`. Once the names agree, the explanatory comments in the adapter can go.

In the adapter, only the accessor names and the local index variable names change. Column names, bind positions (start + 5 through start + 17), null branches and the default of 0 for `bookmark` and `package_price` all stay as they are. So what gets written and read should be identical byte for byte.

The trap is that `onlineEnquiry` survives as a name but now means something else. It used to hold the value stored in `status`. It now holds the value stored in `online_enquiry`, which used to be `image2Url`. Both are Strings, so any caller I forget to update will still compile and quietly return the wrong data. For that reason I have to rewrite every caller by looking at its position, not just run a search and replace. In `RentalPresenter` and both `Rental` builds in `RentalFragment`, the second argument becomes `getStatus` and the tenth becomes `getOnlineEnquiry`. The other arguments follow the same table. I also rename the `HolidayBase` fields, constructor parameters, accessors and the constructor Javadoc. The full constructor puts many same-typed parameters next to each other, so I keep the argument order unchanged and rename in place.

Other code also probably uses these accessors and needs a look. The holiday-side adapter is the main candidate, since `HolidayBase` notes that its holidays table has no `packagePrice` column. So do any other places that build `HolidayBase` or `Rental`. Each one has to use the new name that matches the column it actually reads or writes, not the old meaning of the word.

A test should save a rental with a distinct value in every field, load it back, and check that each value sits in the field named after its column. For the three helper paths (content values, statement binding and cursor loading), it should check that each column gets the matching getter's value. It should pin `status` and `online_enquiry` especially, because that pair is where a silent swap is most likely. It should also build a `Rental` from a loaded `HolidayBase` and confirm the object is the same as it was before the rename, so the screens show exactly what they showed before.